In the two-day plan screen, the interstitial ad for non-subscribers appears only the first time. Later triggers show nothing, or try to reuse an ad that has already been shown. Each qualifying trigger should have a fresh ad ready, so the ad flow keeps working for the whole session.

At present, when none of the subscription or purchase flags (yearly, biyearly, monthly, pro) are set and `interstitialAd` is not null, the code calls `interstitialAd.show(getActivity())` and then leaves the field untouched. An `InterstitialAd` in the current AdMob API is single-use, so after the first show the same object keeps being handed back. No new ad is ever requested from this path. That is why only the first trigger shows a real ad. The fix is to null the field right after showing, so a used ad is never shown again, and then to request a new one.

I'll write a small `loadInterstitial()` helper that builds an `AdRequest` and passes it to `InterstitialAd.load` with `R.string.interstitial_ad_unit_id`. It assigns the ad in `onAdLoaded` and clears the field in `onAdFailedToLoad`. The first load probably happens elsewhere in the fragment, so that call site could reuse the helper, but that still needs a look. A cleaner option would be reloading from a `FullScreenContentCallback` when the ad is dismissed, but reloading right after `show` is simpler and enough here. One edge case is that `getContext()` may be null if the fragment detaches before the reload runs. A test should check that a second trigger never calls `show` on the ad that was already shown, and that a failed load leaves the field null so the null check skips showing.